The data tab shows a grid of hot leagues, loaded for a guest at first. Nothing checks that signing in from that tab replaces the guest list with the signed-in account's leagues. A stale guest grid would show the wrong leagues after login, so this needs a test, including that tapping a reloaded entry still opens that league's page.

I want a screen test beside the other data-tab tests. It opens the data tab through `layout_bottom_item3` and waits until `gridview_hot_l` has an adapter with at least one entry. It keeps that guest adapter, then signs in through `layout_top_left` with a test account, taps `tv_login` and waits for the login screen to finish. After going back, it expects the grid to hold a different adapter with exactly two entries. The count of two probably comes from the fake server's data for account 13800000001, so I still need to confirm that the fixture gives that account two hot leagues.

Checking the count alone is weak, because the guest list could happen to have two entries too. So the test also checks that the adapter is a different object from the guest one. That proves a reload really happened, not just a matching size. Finally it clicks the first reloaded item, using `performItemClick` on a view built by the adapter, and expects `Activity_LeagueZhuYe_L` to start. That shows the new entries are wired to open their league page, not merely drawn. Every wait goes through `idleUntil`, because the login and the reload are asynchronous.